The static check on BJApp that says whether the current city has the service is named checkBoolean. That name tells a reader nothing about what it decides. It should get a name that states its meaning, so callers and tests read clearly and nobody has to open the method to understand a condition.

BJApp.checkBoolean walks the cities list and compares each entry's getCity() with BJApp.city. It decides whether the order button in IndexPageFragment opens OrderRemoverActivity or shows a toast. OrderTest also waits on it in openForm and in the test that leaves while plans load. Only openForm carries a comment explaining what the call means, because the name itself says nothing. I'll rename it to isCitySupported and keep the body as it is. I'd rather rename than add a wrapper or deprecated alias, since that would leave two names for one check.

Every caller has to move with it: the fragment's onClick and the two waitFor method references in OrderTest. I still need to search the project for any other uses. The behaviour doesn't change, including the null check on cities, so no new test is needed. The existing OrderTest paths should keep compiling and pass unchanged, which pins the rename.